The template argument panel constructors take an int parameter named `ruleOrTemplate`. It is passed straight through to the superclass, so the name misleads anyone reading or calling these constructors about what the value means. Give it an accurate name in every panel class. While in there, remove the small bits of noise around it: temporary variables that only forward a value, redundant `(int)` casts on literals, and bare magic numbers that pick a choice-panel type. Behaviour must not change.

In `TemplateArgPanelObject`, each of the four constructors receives `ruleOrTemplate`. Each one forwards it, either to another overload or to `super(owner, name, descr, ruleOrTemplate, 120)`, without ever looking at it. The sibling panels (String, Float, Int, ProgRef, Event) do the same and hand it to `TemplateArgPanel`. The name suggests a rule/template flag, but I'll call it `width`. I still need to check what the superclass does with that argument and confirm the name fits before committing to it. Renaming only the parameter keeps every call site source-compatible, because Java callers pass arguments by position.

Since I'm touching these files anyway, I'll tidy the local noise. In `setValue`, I'll drop the temporaries that exist only to hold `val.m_string` and `ref.m_expression` before `setText`, and pass the values directly. Elsewhere I'll remove the `(int)` casts on int literals. I'll also replace the bare 2 and 4 passed to `TemplateArgPanelChoice` with named constants, `CHOICE_TYPE_LIBRARY` and `CHOICE_TYPE_EVENT_TYPE`. Those constants have to exist with exactly those values, or behaviour shifts. I'm deliberately not restructuring the constructor chain. A pure rename is the lowest-risk way to clarify intent.

Other panel classes and callers that still use the old parameter name need a quick check so the naming is consistent. They don't need code changes, because the change is positional. A test should pin down that each panel still passes the same int to its superclass. It should also confirm that `setValue` still puts the unmodified string or expression into the text field, for both the value branch and the reference branch of the object panel.